The macro replay test never renames a unit, so user-defined names get no record-and-playback coverage. Renaming a system unit should show up in the saved macro recording and replay cleanly, which guards against renames being lost or breaking playback.

Today MacroReplayTest builds a plan with a P5System, one partition, an operating system and a 5700 part assigned to slot C1. It then saves the plan, checks getRecordPlaybackTestSucceeded, and reads the recorder entry to confirm that the actions addSystem, setSystemAttributes, addPartition, setOperatingSystem, addPart and assignSlot were recorded. Renaming a unit through plan.getUnitActions(Locale.US) is never exercised, so a rename that fails to record, or that breaks playback, would pass unnoticed.

I am extending this existing scenario rather than writing a separate test, because save already runs the replay check. Before saving, I rename the first unit of system.getSystemUnitGroup() to "CEC". I then add "setUserDefinedName" to the list of action names the recording must contain. The test should pin down two things: that the rename appears in the recording, and that playback still succeeds with it included. The existing assertion that "P2" is absent stays as it is.